When a past paper's answers are shown, a fill-in blank the user left empty should visibly say "未作答" (unanswered) as its hint. The test for checking answers does not yet confirm this, so the empty-blank feedback could break without anyone noticing.

The PastPaperTest flow presses checkAnswer on the paper, waits until showAnswer is true, and then asserts only on analysisButtons(true) in the laid-out view. Nothing checks how an unanswered blank looks in analysis mode. I want the test to also pin down that a blank the user left empty reads "未作答" once answers are revealed.

To find the right blank I take laidOut().blanks(), cast each to TextView, and pick the one whose tag stored under its own id is "32021==0". That tag is probably the question-id/blank-index key. Using single means the test fails if there is no match or more than one, which guards against tagging mistakes. I compare the hint, not the text, because an unanswered blank should have empty text with the message carried in the hint. Comparing the text would not tell this case apart from an answered one. The TextView import is the only other addition the test needs.